Several local variables in the white-noise and earphone audio screens have placeholder names such as batteryInfo1, adapterSelectedList1 and sleepAudioItems1. Each differs from another variable only by a trailing "1", so readers cannot tell which list or value is which. We want descriptive names so the code is easier to follow, with no change in behaviour.

In WhiteNoiseActivity, the battery observer's lambda parameter batteryInfo1 is only copied into the batteryInfo field, and the name hides that it is the newest value from getBatteryLiveData. The worse case is in the edit-mode upload path. There, adapterSelectedList holds WhiteNoiseListItem entries from whiteNoiseListFragment, while adapterSelectedList1 holds SleepAudioData entries from myWhiteNoiseFragment. Both go into showUploadDialog, and the "1" hides that the second list comes from the "my" fragment. I'll name them latestBatteryInfo and myAdapterSelectedList. I'll leave adapterSelectedList as it is, so the change stays small and the pairing with the "my" list still reads clearly. EarphoneAudioActivity has the same problem: sleepAudioItems1 is a Gson deep copy handed to submitList, so copiedItems says what it is.

This is purely a rename. Each variable is local or a lambda parameter, so no other code depends on the names. The conditions, the early return after showUploadDialog, and the notifyDataSetChanged call all stay as they are. I only need to update every use inside each scope and check that no new name shadows a field; the other changed files probably need the same check. No new test is needed beyond confirming the build and the existing upload-dialog behaviour still pass.